In the card bag list, rows get reused while scrolling, and they keep state left over from earlier cards. A card shown as "已绑定" can appear in the C5 highlight colour. Tapping its bind label can open the bind flow. An unbound card's row can open hotel rights. Each row should look and behave only according to its own card's bind status, whatever the row showed before.

In `getView` the adapter reuses `convertView` through the `ViewHolder`. No branch sets all the state it depends on. The unbound branch sets the text to "去绑定", the colour to `R.color.C5`, and a `BindClickListener` on `bindText`. The "1" branch sets the text and a `HotelRightsClickListener` on `cardLayout`. The fallback branch sets only the text. So when a recycled row moves from unbound to bound, it keeps the C5 colour and the bind listener. When it moves from bound to unbound or unknown, it keeps the hotel-rights listener. That causes the stale look and the wrong taps.

The fix is to have every branch set the text colour and both click listeners. Bound and unknown rows need their original colour back. I don't want to hardcode a colour, because the layout may define one, possibly a state list. So when the holder is first created, I save `bindText.getTextColors()` as a `ColorStateList` in the holder, and I restore that saved value. I add the `ColorStateList` import. Listeners that no longer apply get set to null. One side effect to check: `setOnClickListener(null)` may leave the view clickable, so a tap could still show press feedback. A test should scroll a mixed list and confirm that bound rows show the default colour, that only unbound labels start binding, and that only bound rows open hotel rights.